Test tags are attached to modifiers through the cryptic `b4.f2_2.e` call, repeated across many composables. Nobody reading the code can tell that this call applies a test tag. Every tag site should use a clearly named test-tag helper, so intent is obvious and UI test lookups stay the same.

In `ComposableContentLambda`, the lazy column that renders the editable form items gets its modifier from `b4.f2_2.e(Modifier, "lansaria_editable_form_items_lazy_column_tag")`. The comment next to it explains that the tag string lets tests find the list, but the call's name says nothing about tagging. The same opaque call appears in other composables: the top bar, card delivery, the profile nav bar, the short-code screen and the Vienna squircle row. I want one readable entry point, `TestTagModifier.testTag`, and I want every call site switched to it. Patching only this file would leave the two spellings mixed.

The tag strings must stay byte-for-byte identical, because UI tests look nodes up by them. The receiver modifier passed in must also stay the same, here the bare `Modifier`. This is a rename of the call only. It leaves the arguments to `n1.b.a`, such as `listState` and the bottom padding, untouched. I still need to confirm that `testTag` applies the tag the same way the old call did. A UI test should keep finding the form list by its tag string.